On the video sticker screen, dragging the progress bar jumps to almost the start of the video rather than the chosen point. After a save attempt, the stickers can no longer be edited because their controls stay hidden. If the sticker image fails, a dialog may stay open with no message. The screen should seek correctly, restore editing after a save, and report failure.

In onStopTrackingTouch I pass seekBar.getProgress() straight to videoView.seekTo. VideoView.seekTo takes milliseconds, and the bar is probably set up in seconds, so every seek lands within the first second or so. Multiplying by 1000 fixes it. The cut, rotate, upend, split and text screens have the same seek-bar handler, so they need the same fix. How the bar's max and per-tick progress are set still needs a look to confirm it really counts seconds.

In the save observer's accept, I re-enable ivVideoStickerSave but never bring back the sticker controls that were hidden before capture. I restore them with setShowHelpToolFlag(true) before checking isSave, so both success and failure restore them. When isSave is false nothing else happens today. Any dialog that may be showing stays up and the user gets no feedback. In that branch I call dismissDialog and show save_def. A test should check that a seek lands near progress × 1000 ms, and that after a failed save the dialog is gone, the toast appears, and both the save button and the sticker controls work again.